The object tree and sub-tree endpoints of the objects web service build their object table only from the partitioning's generated configuration. The working copy they load and require to be present is never merged in, so its objects do not appear. Both lookups should reflect the working copy's contents, so that clients browsing objects see what is actually configured.

Both request handlers first require the working copy (`intConfig`) to be present. They then compute `objects` by calling `toCsConfiguration` directly on `intPartitioning.getData()` with the partitioning's generation options. A comment in the first handler says outright that the working copy is not merged. So the tree and sub-tree results ignore the configuration the caller depends on. The check for the config's presence has no purpose other than gating the request. I want the config fed into the generation instead. The data object offers `newBuilder()`, and I can call `setConfig(this.intConfig.getData())` on it before `toCsConfiguration` with the same options. That keeps the partitioning's generation logic in charge of how config and partitioning combine, rather than merging two `CsObjectTable`s by hand in this service.

The same expression appears in both handlers, and I update them together so tree and sub-tree stay consistent. The outdated comment goes as well. Lookup by `id` and the bad-parameter handling stay unchanged. A test should check that an object defined only in the working copy is returned by both the tree and the sub-tree endpoints for a matching id. It should also check that partitioning-derived objects are still present.